HomeMultiItemEntity and IndustrySolonDetailMultiItemEntity each carry their own copy of the same model-plus-view-type row holder that IndustrySolonItemMultiItemEntity already provides. Any fix or change to one copy has to be repeated by hand in the others. Both should share that single implementation, and their constructors and getters should stay as they are.

Today HomeMultiItemEntity implements MultiItemEntity directly. It stores a BaseModel and an int itemType, exposes getModel(), and overrides getItemType(). IndustrySolonDetailMultiItemEntity is a field-for-field copy. IndustrySolonItemMultiItemEntity probably holds exactly this pair already. I still need to confirm that it takes a (BaseModel, int) constructor, exposes getModel() and getItemType() with the same signatures, and is not final. If so, extending it removes the duplication without touching any caller.

I prefer subclassing to deleting the two classes and using IndustrySolonItemMultiItemEntity everywhere. Keeping the names leaves the adapters' generic types and the instanceof or cast sites unchanged. The catch is that each of these types now counts as an IndustrySolonItemMultiItemEntity. Any code that branches on instanceof IndustrySolonItemMultiItemEntity needs a look, because home and detail rows would now match it too. I'll update the class comments so they point to the shared holder. A small test should build each class with a model, including a null model for home rows, and check that getModel() and getItemType() return what went in.